ImportOptionsDialog, which lets a user import a transaction to QuickBooks as either a sales receipt or a payment, is written against a base class and helpers with short, unclear names such as i2.o.a.c, i2.b.a.i.a, and single-letter methods like f, d, c, J, o and k. Nobody can tell from the code what it does, and it is fragile to maintain. It should use the standard AndroidX dialog, alert-builder and fragment-manager APIs by their public names. The dialog, the Next and Cancel actions, the analytics event and the detail-pane fragment must all behave exactly as they do today.

Today ImportOptionsDialog extends i2.o.a.c and builds its dialog through i2.b.a.i.a. It sets the title with f, the Next button with d and Cancel with c, then returns a(). In the Next handler it looks up an existing ImportTransactionFragment with J(ImportTransactionFragment.TAG). It then constructs an i2.o.a.a around the fragment manager, which is typed as i2.o.a.q, and calls o with the fade animations. It calls k with R.id.detail_content, the fragment, the tag and the literal 1, and finally calls f(). The behaviour is fine, but every step hides behind names that say nothing. This dialog is one of several spots in the project written this way. ItemsFragment, NewPaymentActivity and PaymentPreferencesFragment have the same kinds of calls, so I'm treating it as part of one sweep.

The fix is to name the real APIs. The class becomes androidx.fragment.app.DialogFragment and the builder becomes androidx.appcompat.app.AlertDialog.Builder. The builder calls map to setTitle, setPositiveButton, setNegativeButton and create. The lookup becomes findFragmentByTag. For the transaction I call fragmentManager.beginTransaction() instead of constructing the transaction class by hand. I considered mirroring the old shape and instantiating the concrete class directly, but beginTransaction is the supported entry point and gives the same kind of transaction. The animation call becomes setCustomAnimations with the same two animations, and f() becomes commit(). I read the trailing 1 passed to k as the add operation, so the call becomes add(R.id.detail_content, fragment, TAG). That needs a quick check: if it actually meant replace, the detail pane would behave differently.

Some things stay as they are: the options array, the option click listener and the direct writes to params.D, params.C and params.o on the builder's parameter object. Those fields probably set the initially checked item and cancelability, which matches the comment that exportAsSalesReceipt starts true. I'm not rewriting them now, but they still need a look so they keep compiling against the AndroidX builder. The rest of the Next handler also stays put. That covers the activity cast, the analytics tracking with "txn type", the null check that only creates a new ImportTransactionFragment when the tag lookup fails, the arguments including the empty cardHolderName fallback, and setDetailTitle.

The edge cases are the ones the handler already covers. A fragment with the tag may already exist, in which case it is reused, its arguments are reset, and the same add transaction into detail_content still runs on it. The transaction may be null, which gives an empty holder name. The listener must be the hosting TransactionHistoryActivity. Swapping the base class must not change when the dialog can be shown or restored. Any callers that show this dialog through the old manager type, and the setListener path, probably need checking too, so they pass an AndroidX fragment manager.

A test should check several things. The dialog shows the import_to_qbo title with the two options and sales receipt selected by default. Pressing Next fires the analytics event with the right txn type. It puts an ImportTransactionFragment under ImportTransactionFragment.TAG into detail_content with the expected arguments, and it reuses an existing instance rather than stacking a second one. Cancel should dismiss the dialog without adding anything.